After the copy-profiles task runs, the user must land on the general message page showing its result. If the progress page is shown again instead, it posts copyProfiles once more and copies every selected profile on every load. The reason for sending the user to the message page is not written down next to the form.

The form posts nextState copyProfiles, and its hidden merge and error fields both already name iPrint.GenMsg. The task copies every selected profile in this one post and leaves its result in the GeneralMsg attributes, so the message page is the right place to go next. Nothing beside these fields says why. If merge named iPrint.CopyProfilesProgress, the page would come back after the copy, post copyProfiles again and copy again on every load. A later edit that points merge back at this page "for progress" would be an easy mistake.

The values are already correct, so I will only add a comment above the merge field in the generated output code. The comment names the progress page and says why merge must not point to it. No markup or behaviour changes. A test should check that one submit copies the profiles exactly once and then shows the message page, not this page again.